The view-model classes keep their RxJava subscriptions in a CompositeDisposable, but the field and constructor parameter that hold it are called "scheduler". That name is misleading. Rx already has Schedulers, and these classes use Schedulers.io() and the main-thread scheduler right next to the field, so a reader easily assumes the field controls threading rather than subscription lifetime. The field and parameters should be renamed so the name says what the object is: the set of disposables to clear when the screen goes away. Behaviour must stay exactly the same.

BaseViewModel holds a protected final CompositeDisposable named scheduler and takes it through its constructor. Every subclass passes its own "scheduler" argument up to super and calls scheduler.add(...) around chains that also call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In VideoListViewModel that happens in three places: the direct fetch with the "?direct" suffix and a two-second delay, the embed fallback when the list is empty, and the embed-show fallback in onDirectFailed. Having both "scheduler" and Schedulers in the same expression is the confusion I want to remove, because the field only tracks subscriptions so they can be disposed together.

I'm renaming the field to disposables rather than something like subscriptions or compositeDisposable. It matches the Rx type's vocabulary without repeating the class name, and it reads naturally at the call sites as disposables.add(...). The field is protected in BaseViewModel, so every subclass that touches it has to change at the same time or the build breaks. That covers VideoListViewModel, EpisodeListViewModel (both the release fetch and the local Observable.just branch), RemoteLoader, and BaseViewModel.retry(). I also rename the constructor parameters for consistency. Callers pass arguments by position, so constructor call sites don't need edits. Any other subclass or code that reads the field by name probably exists somewhere else in the project and still needs a look before I'm done.

This is a pure rename. The chains, delays, URLs, fallbacks and error handlers all stay untouched. The compiler is the main check here. The existing behaviour tests for loading and fallback should pass unchanged. No new test is needed beyond confirming that disposing the composite still cancels the in-flight requests the same way.